The splash handler logs its "ad was shown" analytics event with a hard-coded string literal. Event names should come from one shared definition so a typo or a renamed event cannot silently split the analytics data. The reported event name must stay exactly the same.

Right now, when the timer message (case 2) arrives in SplashHandler and splashActivity.adShown is true, the handler calls f.b(splashActivity, "START_AD_SHOW") with an inline string. The call goes to the analytics library imported as com.umeng.a.f. The name of that class is unclear, but it is clearly the event-reporting entry point. An inline literal like this is easy to mistype or let drift from other places that report the same event. I want it to reference a named constant in a shared analytics-events holder under the util package instead.

The project probably already has, or needs, an AnalyticsEvents class with START_AD_SHOW. That still needs a look, because no other code file changes alongside this one. The constant's value must equal "START_AD_SHOW" exactly, so the dashboard keeps the existing series. I could leave the literal alone or add a local constant here, but a shared holder lets other reporters reuse it. The only behaviour a test should pin down is that the reported event name is unchanged when an ad was shown, and that nothing is reported when adShown is false.